The course structure activity for mobile extends a superclass whose name is unclear and unrelated to its role. That hides its real dependency on the YouTube player. It should name its real base activity so the code reads and builds cleanly against the YouTube player library.

Right now ActivityCourseStructureMobile imports com.google.android.youtube.player.b_2 and extends it. It also implements OnClickListener, SyncListener and CourseStructureTab.CourseActionListener. The name b_2 says nothing about what the class is. The activity probably hosts YouTube playback, so the base should be the library's YouTubeBaseActivity. I'm swapping the import and the extends clause and leaving the interfaces and fields such as SYNC_ACTIVITY_RESULT as they are. I'm not moving to AppCompatActivity, even though the fragment container uses it, because a YouTube player view probably needs the YouTube base activity.

The same cleanup touches sibling classes. CourseStructureTabMobileActivity gets the same superclass swap. CourseStructureFragmentContainer moves to AppCompatActivity and calls getItem on its adapter. CourseStructureTab switches to the ExoPlayer DataSource.Factory and named player getters, and renames its override to onVisibilityChange. In this file I still need to check any calls that depend on b_2's methods. A test should confirm the activity launches and the YouTube player initializes.